Rename the dialog button listener class `DialogCloseClickListener` in app.player to `DialogDismissListener2`. Every place that constructs it, such as the "Dismiss" alert in FutureUtil, must follow the new name. Behavior stays the same: the dismiss, cancel and ok buttons keep working as they do now.

In FutureUtil, a non-cancelable AlertBuilder dialog gets a "Dismiss" positive button whose handler is `new DialogCloseClickListener(exo, 2)`, imported from app.player. The class is being renamed to DialogDismissListener2. Its fields and its (player, mode) constructor stay the same, so this is a pure rename and not a change in behavior. I keep the mode argument at 2 and only change the import and the constructor call. I am not changing how the dialog is built or shown.

Other call sites need the same update. SpeedMenuListener passes mode 0 and ArtworkCache passes mode 1, and ArtworkCache has its own rename of FloatingSession in the same change. I still need to search the project for any remaining reference to the old name, including reflection or proguard rules, because one missed import breaks the build. The check that matters is a clean compile. After that, each dialog's button should still close the dialog with its original mode.